Activities built on our base activity refer to their own context in several different ways: mContext, getContext(), getActivityContext() and the base field. The shared-person screen uses mContext everywhere. That mix makes the subclasses harder to read. It also breaks whenever the base class changes what it exposes. The base activity now offers the host context under a single protected name, `context`. The shared-person screen should use that name for its title, the plan dialog, the header hint text, the coloured count spans and the recycler's layout manager. Its behaviour should stay exactly the same.

Right now CLSharedPersonActivity reads mContext in several places. It uses it to build the title from R.string.str_shared_person and to construct the BottomContentDialog for the share plan. It uses it to format the limit hint with maxSaveNumber and maxUpdateNumber, to get the R.color.color_7809FF colour for the two ForegroundColorSpan counts, and to create the LinearLayoutManager. BaseActivity is settling on one protected field, `context`, which is set to `this` in onCreate and replaces hostContext. The sibling activities are moving off getContext() and getActivityContext() at the same time. I'm fairly sure BasePtrClassicActivity derives from BaseActivity, so `context` should reach this class. I still need to check that chain. I also need to confirm that mContext isn't declared anywhere in between, because that would leave two fields.

I'm not adding a local alias or another getter here. That would just bring back the spread of names this cleanup is trying to end. Swapping each use for the inherited field keeps every call the same. The field is assigned in onCreate right after super.onCreate, and the ordering comment says views and data are set up after that. So getTitleText, initRecyclerView and the header updates should all see a non-null value. Inside sharePlan?.let, `it` is the plan text and `context` is still the activity, so nothing there gets shadowed. One thing to watch: if any lambda or nested object in this file has its own `context` property, the plain name could bind to that instead. I'll look over the listener callbacks before finishing.

The same change renames pageId to pageName in the base class and moves CopywritingDetailActivity's title label to headTextView. If this screen touches either of those, it needs the same update. A test should open the screen and check three things: the title text, that the hint strings show both numbers and that the counts are coloured, and that the list lays out vertically. In short, everything renders just as it did before.